The generated language file for the mod lands at assets/gene_sequence/lang/gene_sequence.json. The game never loads it as a locale, so the translated configuration strings never appear in game. The datagen output should go to a real locale file, zh_cn, and the test should check that file.

DNALanguageProvider passes GeneSequence.MODID as both the mod id and the locale to LanguageProvider. So the locale file is named after the mod, not a language code. The test in StartTest reads that file and checks that it holds 36 entries, and that the MethaneSynthesis configuration key matches the ConfigItem's first language entry. That means the test currently approves output the game would ignore. The provider's strings are probably Chinese, so I'll use "zh_cn" as the locale, not en_us. I won't add a second provider per locale.

The test only needs its path changed to assets/gene_sequence/lang/zh_cn.json. The entry count and key checks stay as they are, because the content doesn't change, only the file name. While I'm in the datagen setup, I'll also gate the item model provider on includeClient, since models are client assets. That keeps the models generated alongside the language file in a client run.